In the preset editor, the feedback shown after copying or pasting animations (errors and the "copied" confirmation) appears as toasts, while the rest of the editor is moving to in-activity feedback. Confirmation and error messages should appear within the editor screen, consistent with other editor fragments and the editor activity, rather than as system toasts.

AnimationRListPrefFragment reports clipboard outcomes through ToastUtils. A paste failure caught as ClipManager.ClipException calls ToastUtils.showError(U(), e). The copy path does the same on failure, and its finally block always calls ToastUtils.showToast(U(), R.string.action_copied). I am switching the editor's feedback to IntentHelper in BaseRListPrefFragment, GlobalRListPrefFragment and EditorActivity2. This fragment should match: IntentHelper.showError for failures and IntentHelper.showSnackbarRes for the confirmation.

Both calls take getActivity() instead of U(). A snackbar probably needs an activity to attach to, not just a context. The copied message stays in the finally block, so it still appears even after an error, as it does today. I keep that behaviour rather than fixing it quietly. If the fragment is detached, getActivity() can be null, and IntentHelper probably needs to handle that; I need to check. The ToastUtils import goes away and IntentHelper replaces it. A test should check that copy shows the copied snackbar and that a ClipException on paste or copy reaches showError with the exception.